The codebase still carries casts left over from before Java 5. Array clones are cast back to their own type, as in (int[])coords.clone() and (String[])membersToGroup.clone(). A few int and char values are cast to the type they already have. Since Java 5, clone() on an array already returns that array's own type, so these casts do nothing. They clutter the code and trigger "unnecessary cast" compiler warnings. We want them gone across the affected classes, with no change in behaviour.

In FunctionExpression, calculateRunningTotal and calculateRunningCount each copy e.coords into a local array, overwrite the member's dimension index, and read from the data set. The copy is made through (int[])e.coords.clone(). Three more helpers do the same: one walks a member node's children, one iterates a dimension's members without checking their type, and one varies a single dimension index. Each builds newCoords with (int[])coords.clone(). Since Java 5, cloning an int[] returns an int[], so the cast is dead weight. The compiler flags it as redundant, and that noise hides warnings that matter.

I am dropping the casts, not swapping clone() for Arrays.copyOf or System.arraycopy. clone() already gives the independent shallow copy each call site needs, and keeping it leaves the code's shape unchanged. That matters because several comments rely on the copy: callers' coordinates must stay unchanged, and stored keys must not alias a shared array. For int[] a shallow copy is a full copy, so no aliasing is introduced.

The same pattern appears elsewhere and gets the same treatment: MappedDimension, GroupBlox.getMembers (String[]), DataSet's set path, and both sites in CalculateBlox. Tokenizer has the scalar cousins. It unreads with (int) c, where c is probably already an int given the c == -1 check, and it appends (char) '.' and (char) 'e' where the literals are already chars. I want to confirm c's declared type before removing that cast, so the unread overload chosen stays the same. Behaviour should be identical, so existing tests for running totals, counts, grouping and tokenizing should pass unchanged. A useful check is that the clone sites still return independent copies: mutating the result must not touch the caller's array.